In the level select grid, cells scrolled wholly outside the visible inset band are skipped when drawing, but their buttons keep their old hit areas. Tapping the frame margin over such a cell still selects that level. Those taps should miss.

In the drawing loop of LevelSelectScene, a cell is skipped with a plain continue when top + cellHeight < topInset or top > bottomInset. Its existing comment claims the rectangles are still updated, but the continue comes before any code touches buttons[i]. The button keeps whatever height it had the last time it was visible, so its hit area sits under the frame margin and still answers taps. Partly visible cells already shrink their stored height to the visible part, so the fully hidden case is the odd one out.

The fix is to set buttons[i].height to 0 before continuing and to correct the comment. I prefer this to moving the x/y/width bookkeeping above the check, because a zero height is enough to make the hit test miss, and it matches how clipping already works for partial cells. One thing to check: the height probably needs restoring when the cell scrolls back into view. That holds only if the visible path always reassigns it from cellHeight, and I still need to confirm it does. A test should scroll a cell fully outside the band, tap the margin over its last position and expect no selection. It should then scroll the cell back and expect a normal hit.